The ASN.1 Encoder class has some small readability problems. In encodeConstructed and encodeItems, the byte written at the front of the encoding goes by the names "opcode" and "item". It is really the ASN.1 tag, so anyone reading the encoder has to stop and work that out. A few locals are initialised to null even though every path assigns them. The length helper also builds a BigInteger by formatting the int to a decimal string and parsing it back. I'd like these tidied up so the encoder reads plainly, with the same bytes out for every input.

Right now encodeConstructed ORs 0xa0 with the index, casts the result to byte, stores it in a local called opcode, and hands it to encodeItems. There the parameter is called item, which is easy to mix up with the varargs items that sit right next to it. That byte is the identifier octet, the first byte copied into encbytes before the length bytes. Calling it tag in both places matches the comment above encodeConstructed and the Javadoc on encodeItems, which already talk about a tag. The current expression casts 0xa0 to byte, which sign-extends to an int, ORs in the index, and casts back. Doing the OR on plain ints and casting once gives the same low eight bits, so the tag byte does not change. I'm leaving the index-above-0x1F behaviour as it is; the comment already documents it, and this is not a behaviour change.

The null initialisers on intbytes in encodeBigInteger and szbytes in getSzBytes are dead stores. In getSzBytes the if / else-if / else chain assigns szbytes on every branch. For intbytes, the later part of encodeBigInteger still needs a look to confirm the compiler's definite-assignment check passes once the initialiser goes. If it doesn't, the compiler will say so, which is a useful check in itself. Dropping the initialisers lets the compiler catch any future path that forgets to assign.

In getSzBytes, building the BigInteger through String.format("%d", i) is a roundabout way to reach BigInteger.valueOf(i). Both produce the same value for any int, and valueOf avoids the formatting and the parse. That branch only runs for lengths above 0xff.

Nothing outside this class should need to change, because encodeItems and getSzBytes are private and public signatures keep their shapes. Tests should pin down the output bytes. Index 3 should still give 0xA3 followed by the length. Lengths of 0x7f, 0x80, 0xff, 0x100 and something larger should round-trip to the same length prefixes as before. A null item should still make the whole result null.